The group member detail screen no longer builds against the shared async runner, which now expects both the loader's result type and its parameter type. The screen should compile again and behave as before when it loads group info, quits a group and fetches the group resource URL. Two related fixes are wanted: the 功勋值 (exploit value) line should show the member's value as a whole number, and the resource lookup should call the service method that actually returns the resource URL, matching the other group screens.

Right now the activity declares each runner with a single type argument: the parameter type, so String for the product code and the group id, and AppResourceItem for the resource request. The runner has been reshaped so its first argument is the result type its DataLoader produces and its second is the parameter. Other screens such as GroupInfoActivity and UnbindHomeActivity are being moved the same way. So each runner here has to name the matching loader result: GroupInfoBean for the group info load, String for the quit call, and UrlBean for the resource request. I am writing the full type arguments on both sides to keep the local style. The diamond form would also work.

The exploit line passes groupInfo.memberValue to CommonUtil.formatAmount. Elsewhere, in MarketMyPointActivity, formatAmount is used as a true/false test on a string, so it is probably not a number formatter at all. I am switching to an integer formatter on CommonUtil. I still need to check how it handles a null or non-numeric memberValue, because the value goes straight into the red font span. The label stays plain.

The resource loader calls resourceService.fetchAppKey, and its name does not match the UrlBean it is supposed to return. I am pointing it at getResourceUrl. It still needs a look that this method takes an AppResourceItem and returns LoadResult<UrlBean>.

Message tags 1 and 2 and the parameters passed to each runner stay the same, so handleMessage routing is unaffected. A test should check that the exploit text shows an integer for a typical memberValue, and that a resource request delivers a UrlBean to the handler.